Several Robolectric screen tests duplicate the same small helpers. Each of them fetches the most recent content-provider update for a table by taking the last entry of the list. MainScreenTest and LimitedAppsScreenTest do this, and SwitchTargetPreferenceTest rebuilds MainActivity by hand just to reach the FragmentHighRefreshRate. The copies can drift apart and add import noise. The tests should share one way to get the latest provider update and one way to open the main screen, with the same assertions as today.

Right now MainScreenTest.lastMode calls providerUpdates("pt_config") and indexes size() - 1. LimitedAppsScreenTest carries its own private last(table) helper that does the same thing for any table. SwitchTargetPreferenceTest builds MainActivity with Robolectric and casts the fragment in container_main to FragmentHighRefreshRate, which is exactly what MainScreenTest.open already does. I want one copy of each.

The "last update for a table" helper belongs in Hosts, next to providerUpdates, as a public static lastProviderUpdate(table) returning ContentValues. Both screen tests can call it, and it would otherwise live awkwardly in one test class. Like the old code, it throws if the table has no updates. That is acceptable in a test, because an empty list means the expected write never happened.

For opening the main screen I'll reuse MainScreenTest.open rather than add another Hosts helper. That means making it public, since SwitchTargetPreferenceTest lives in the shared.ui package. lastMode can become private.

After that, I need to drop the now-unused imports: ContentValues and List in MainScreenTest, ContentValues in LimitedAppsScreenTest, and Robolectric, MainActivity and R in SwitchTargetPreferenceTest. The assertions themselves stay identical, so the existing tests passing unchanged is the check I need.